The statistics screen shows several wrong numbers. The 14-day bottle-feeding chart is prepared as if it covered 7 days. When the kick list is empty, "kicks per session" keeps the previous value instead of showing 0. The "last N days" filter starts at the current minute of the first day, not at midnight, so sessions early that day are dropped. On March 1 after a 28-day February, the 14-day axis shows a label for day 0 of February instead of January 31. Each of these should show correct, complete data.

Four small defects in the statistics fragment give wrong figures, and I'll fix each where it sits. In the bottle block, the axis is configured from get14daysdataforxaxis(), but prepareChartDataforbottle is called with "7". The bars then probably cover a different span than the 14 labels, so it should receive "14". I'll check that prepareChartDataforbottle handles "14" the same way the other 14-day charts do.

In the kick summary, the division by list.size is guarded by a bare `if` that skips the assignment. With an empty list, tv_kickspersessiondata keeps whatever text was there, which can be a stale average from an earlier selection. I'll always assign it: the integer quotient when the list has entries, 0 otherwise. Integer division stays, so 7 kicks over 2 sessions still shows 3. I'll update the comment to match.

getLastData subtracts the current hour after moving the date by `days`, but it keeps minutes, seconds and milliseconds. At 14:35 with days=-6 the cutoff lands at 00:35 six days ago, and the strict `>` also drops a session that starts exactly on the cutoff. Zeroing MINUTE, SECOND and MILLISECOND gives that day's midnight, and switching to `>=` keeps a session that starts exactly at midnight. I considered rebuilding the cutoff another way, for example by setting HOUR_OF_DAY to 0. Keeping the existing hour subtraction changes the least. One edge case needs a look: on a daylight-saving transition day, subtracting hours may not land exactly on midnight. That behaviour already exists, and I'm not changing it here. The doc comment needs rewriting to describe the midnight cutoff.

In the x-axis builder, the previous-month loop counts down from maxpreviousmonth for lastmonthdaystodisplay days. After a 28-day February, on March 1, this reaches s = 0 and produces a nonexistent day-0 label with the February month number. The only case that goes below 1 is that one, and the day there is January's last day. So when s ≤ 0 I label it "1." + (31 + s), which gives "1.31". The alternative is to compute the month before the previous one in general. That would touch more of the function for a single reachable case, so I'll keep the narrow branch and add a comment explaining when it fires.

Tests should pin down the following. getLastData keeps a session at exactly midnight of the boundary day and one at 00:10, and it drops one a millisecond before midnight. The kicks-per-session text reads "0" for an empty list after a non-empty one. The 14-day label list generated for March 1 of a non-leap year contains "1.31" and no label ending in ".0". The bottle chart gets its data for the 14-day span.